Two different namespaces, such as "app:cache" and "app_cache", end up sharing one secure storage file, so a write or clear on one reaches the other. Names with leading or trailing spaces are also accepted when they should be rejected. Each distinct namespace should keep its own isolated storage.

Right now getPreferences builds the file name from sanitizeNamespace, which replaces anything outside letters, digits, '.', '_' and '-' with '_'. That maps ':' to '_', so "a:b" and "a_b" both open secure_local_storage_a_b, and the comment there even says so. I'll add ':' to the allowed set so colon-separated namespaces keep a distinct file name, and update the comment. I could escape characters in a reversible way, but namespaces are validated tokens already, and ':' is the separator callers actually use. It is probably fine in a shared_prefs file name, but I still need to confirm that.

validateToken checks TOKEN_PATTERN against value.trim(), so "settings " passes even though the space then becomes '_' in the file name. Matching the raw value rejects it. A blank value still fails the isNotBlank check first. In the tests, the file path for "app:session" becomes secure_local_storage_app:session.xml. The clear test should use "app:cache" against "app_cache" to show isolation, and clear("settings ") should be rejected for unsupported characters.